The job tests have each grown their own copies of the same small steps: waiting for a started screen and checking which one it is, picking an entry from a popup menu, opening the settings screen for a connection, running the guide download that Robolectric won't run by itself, and reaching the stored preferences. The copies already differ, for example in whether they wait for the popup to be showing, so a fix in one file doesn't reach the others. I want these steps to live in one shared place that every job test uses, with the tests reading the same as before and still passing.

Right now the connection job test carries four private helpers. `started` waits until something is on the started-activity queue, takes it with `nextStarted`, and asserts the component class. `pick` waits for the latest popup window, finds `R.id.recycler_popup`, and calls `performClick` on every row whose texts contain the entry. `settings` launches `SettingsFragmentActivity` with `req_tag` and `connectionInfoModel` extras. `downloadGuide` finds the started `EpgDownloadService` intent, builds the intent service, and calls `onHandleIntent` by reflection inside `db(...)`, so it runs on a worker the way the service's own thread would. `signIn` goes through `MyApplication.getInstance().getPrefManager()`. The live job test has its own `pick(int)` that also checks the popup `isShowing` and clicks through a `click(menu, i)` helper, and it reaches preferences the same long way. Other job tests do much the same.

The need is plain duplication that has already drifted. Two popup pickers that differ on whether the window has to be showing will sooner or later disagree about a flaky popup. `downloadGuide` is subtle and needs reflection. It should exist once. I'm moving these helpers into `AppTestSupport`, which already holds the shared job-test steps such as `launch`, `idleUntil`, `nextStarted` and `texts`, and extending its class comment to cover clicks. I'm adding `prefs()` as a thin wrapper over the app's `PreferenceManager`, and `awaitStarted` for callers that want the next started activity without naming the screen. `started(Class)` becomes that plus the class assertion.

For the shared `pick` I'm taking the string form. The live test can pass `channels.getContext().getString(entry)`, and the connection test already passes text, so one signature serves both without a resource-id overload. I intend the shared version to keep the stricter wait that the popup is showing, since that can only make the connection test's wait more careful. I want to read the final version next to both old copies to be sure it still clicks the matching row the way each test expects. The old connection copy kept looping after a match, so I need to check what the shared one does after it.

The connection test's `@Before` still calls `AppDatabase.destroyInstance()` so the singleton doesn't keep the last test's database. I'd like that reset to be a shared concern rather than a per-class line. But before I drop it here, I have to confirm that the shared setup path, probably `storeConfigThroughSplash`, now does the reset. Otherwise this class would start leaking state between tests. `downloadGuide` moves over with its reflection. If the shared version wraps the checked exceptions, `portalAddedByHandIsPickedDownloadedAndResumed` no longer needs `throws Exception`.

Once the helpers move, the connection test's imports of `MyApplication`, `AppDatabase`, `EpgDownloadService`, `java.lang.reflect.Method` and `nextStarted` become dead. In their place come static imports of `downloadGuide`, `pick`, `prefs`, `settings` and `started`. In the live test, the `ReflectionHelpers` imports, the `EpgDownloadService` import and the `MyApplication` import go away too. The other job tests that had their own dialog or click code should switch to the shared `click` and `clickInDialog`, and their now-unused imports should be cleaned up.

No behaviour of the app changes, so the test is the existing suite. Every job test should pass unchanged in what it asserts. In particular, the hand-added portal should still be picked, its content and guide should still land in the database through `downloadGuide`, and the next start should resume it. The live popup paths should still reach the player and the time-shift URL through the shared `pick`. Running the connection tests in one JVM also checks that no database state leaks between them.